In the handler that opens the system input-method settings, the comment about the 500 ms polling schedule sits above the code that cancels the old timer. This reads as if it describes the cancel step. The comment should sit next to the scheduling call it explains, so the code reads correctly.

Right now the comment "Runs every 500 ms starting after 500 ms, while the user is in system settings" sits just before the "One timer at a time" comment and the block that cancels any existing timer. The thing it actually describes is the call that schedules imchange on the new Timer at a fixed rate, with a 500 ms delay and a 500 ms period. Two stacked comments above the cancel block make it unclear which statement each one documents.

I only want to move that comment down so it sits directly above the scheduleAtFixedRate call, after timer = new Timer(). No behaviour changes: the old timer is still cancelled when it is non-null, a fresh Timer is still created, and the same delay and period are still used. Nothing else depends on comments, so nothing else needs to change, and there is no behaviour for a test to pin down.